The helper methods on ContextModule (sendBroadcast, registerReceiver, startActivityWith) take raw Function1 and Class parameters. Kotlin presenters that pass lambdas to them lose any typing of the intent parameter and draw raw-type warnings. The signatures should say that the callback receives an Intent, so Kotlin callers get a typed `it`.

Right now sendBroadcast, registerReceiver and startActivityWith declare their callbacks as a bare Function1, and startActivityWith takes a raw Class. From Kotlin, a lambda passed to them sees its argument only loosely typed. The Kotlin presenters call these helpers with trailing lambdas: FinishFlowPresenter with sendBroadcast(it) { }, and AccountChoicePresenter with startActivityWith(...) { LoginPresenter.LoginIntentHelper(it)... }. In that second call `it` needs to be an Intent. I'll parameterise the callbacks as Function1<? super Intent, ?>. The contravariant input lets a lambda over a supertype of Intent still fit. The wildcard return accepts lambdas that return Unit or anything else, since the helpers ignore the result. Class becomes Class<?>, which fits any activity class and still matches the Intent(Context, Class<?>) constructor.

The bodies stay as they are. invoke(intent) type-checks against the new bound, and the null check on intentConfigurer remains. A compile check of the Kotlin callers is the real test. It should confirm that `it` resolves to Intent in those lambdas and that empty lambdas still compile.